In "my organisations", tapping an organisation opens its detail page, but the thumbnail shown there is the person in charge's avatar, not the organisation's own thumbnail. The detail page should show the organisation's thumbnail so the picture matches the organisation the user chose.

The item click handler in MineOrgActivity builds an intent from the tapped row in rowsBeenList. It passes the org number, member count, icon, establish time and volunteer count. For the "org_thumb_path" extra, though, it reads getOrg_charger_icon(). That is the leader's avatar, so the detail page receives the wrong image path under a key that clearly means the organisation's thumbnail. The row bean also exposes getOrg_thumb(), and that is the matching field, so I only need to read from it. I am not renaming the extra, because the receiving screen probably reads "org_thumb_path" already. Changing the key would mean edits on both sides for no gain.

One edge case is an organisation with no thumbnail. In that case the extra may be null or empty instead of the charger's avatar. The detail page's handling of a missing path still needs a look. A test should tap a row whose thumb and charger icon differ, and assert that the started intent's "org_thumb_path" equals the row's org thumb.